The bounds API is typed against the concrete `com.luciad.shape.Bounds` class. That forces callers to pass that class when setting bounds on builders, decoders, tiles and models, and it ties every getter to one implementation. Bounds should be accepted and returned through the `ILcdBounds` interface everywhere, consistently.

Today `DescriptorBuilder` keeps `fBounds` as a concrete `Bounds`. Its copy constructor clones `source.getBounds()` and casts the result back to `Bounds`, and `setBounds` only accepts `Bounds`. The same concrete type runs through `VertexArray`, `MultiLevelFeature`, `ElevationGrid`, `TileNode`, `EarthLayerConfig`, `TLcdGeoTIFFModelDecoder`, `S57Model` and more. Any caller holding some other implementation of the bounds interface cannot pass it. Moving the whole chain to `ILcdBounds` lets these classes accept and expose any implementation.

I'm changing the field, the import, the setter parameter and the cast after `clone()` all at once. If only the setter changed, the field would still need a downcast, and that would fail at runtime for non-`Bounds` values. This cast is now only safe if `clone()` on an `ILcdBounds` returns an `ILcdBounds`, so that assumption still needs a check. The null check before cloning stays as it is. `ImageConfiguration.getBounds()` and the other callers probably need the same retyping, and I still need to check them.

A test should build from an `ImageConfiguration` whose bounds are a non-`Bounds` `ILcdBounds`. It should confirm two things: the copy is a distinct clone, and null bounds stay null.